Several Android activities cast values to `View` when those values are already `View`s. In `AnimatedButtonsActivity`, every animation call and every delayed `setVisibility` call wraps its button in a `(View)` cast, even though each button comes from `findViewById` as a `View` (several are declared `final View`). These casts do nothing at runtime. They make the click handlers harder to read and draw redundant-cast warnings from lint and the IDE. The goal is cleaner code with identical behaviour: the same animations, durations, values and visibility changes, without the clutter.

In `AnimatedButtonsActivity`, each click listener gets hold of a button such as `fadeButton`, `scaleButton`, `rotateButton`, `growButton` or `showButton` and drives it through `animate()` chains like `rotation`, `alpha`, `translationX/translationY` and `scaleX/scaleY`, each followed by `setDuration` and `start`. In a few places it also posts a `Runnable` to a handler that calls `setVisibility(View.VISIBLE)`. Every one of these calls is written as `((View) someButton).…`. The buttons whose declarations appear in this file, such as `growButton` and `showButton`, are declared `View` and assigned from `findViewById`. Because the variable is already a `View`, the cast adds nothing. It changes neither overload resolution nor what happens at runtime. It is noise.

The fix is to drop the cast and parentheses and call the methods on the variable directly. I considered going further and adding casts to more specific types like `Button`, but that would change the meaning of the code and could throw if a layout element is not actually a `Button`. The real need is only to remove redundancy. Typed `findViewById` already returns `View` here, so no declarations have to change in this file.

The same pattern shows up in sibling activities, and they should be cleaned up at the same time so the codebase stays consistent. In `SuelmmvinftwgbqfmrapieaeActivity` and `ActionPanelActivity` the redundant cast sits on the assignment, as in `View readButton = (View) findViewById(...)`, and those casts go too. `MainScreenActivity` has the cast form on `builder` and `view`, and also on inline `findViewById(...)` results before `setOnClickListener`. All of these are plain removals. Other files probably follow the same pattern and still need a look.

For edge cases, I need to confirm that every variable I touch is really declared as `View` and not as `Object` or some unrelated type. If any were, removing the cast would fail to compile, so the compiler itself is the check. The anonymous inner classes capture these variables, which requires them to be final or effectively final. That is already true, and dropping a cast does not affect it. Inside the `Runnable` bodies, `rotateButton`, `growButton` and `showButton` are still the captured outer variables, so the visibility changes keep targeting the same views.

No numeric values, durations or delays change. For example, the rotation of 258F over 92 ms stays exactly that, and the `postDelayed` delays of 842L, 917L and 51L stay as they are. The surrounding intents, database helpers, file writes and executor calls are untouched.

Testing should confirm that nothing observable shifts. The build should compile cleanly and the redundant-cast lint warnings in these files should be gone. An instrumentation or Robolectric test that clicks each button should still see the same view properties as before, namely the target rotation, alpha, translation or scale after the animation, and `VISIBLE` visibility after the handler delay.